When the imported project has no groups, the resource combo box is empty. Loading the project or pressing Refresh then fails, because the code tries to select an entry that does not exist. Both actions should simply do nothing when there are no groups.

After setting the combo model built from root.getTarefas(), the code calls jcboRecurso.setSelectedIndex(0) unconditionally. On an empty JComboBox that index is out of range, and Swing throws an IllegalArgumentException. botaoRefresh reads getSelectedIndex(), compares the next index against the item count, and steps forward or wraps to the first entry. With no items it ends up selecting index 0 on an empty combo and fails the same way. The cause in both places is the assumption that there is at least one group.

I'll add a small guard in each spot rather than change how the model is built. The loading path selects index 0 only when getItemCount() is greater than zero. botaoRefresh returns early when the count is zero. With one group, Refresh still wraps back to index 0. A test should load an empty project and press Refresh with no exception. It should also confirm that the 0, 1, 2, 0 cycling with three groups still works.